The click listeners behind the nearby-parks search use unclear local names such as `d`. For the length picker, the selected option should have a name that says what it holds. This makes the listener easier to read and keeps it consistent with the clean-up of the related listeners and handlers. Behaviour must not change.

In `LengthItemClickListener.onItemClick`, the item picked from `owner.lengthAdapter` is cast to a `Map` and held in `d`. Its "length" entry is run through `AppUtils.extractNumber` and `Integer.parseInt`, and the result is passed as the distance to `ApiClient.searchParksByDistance`, together with the session id and the current longitude and latitude. After that the length popup is dismissed. The name `d` tells a reader nothing. I am renaming it to `option`, because each row is one distance option.

This is a pure rename and nothing else needs to move. The location check and early return stay as they are, and so does the parse, which throws if the text is not a plain integer. The sibling region and sub-region listeners get matching names (`region`, `area`). No new test is needed. Existing behaviour around the chosen length and the dismissal of the popup should stay unchanged.